The progress fragment keeps a periodic timer subscription running after the fragment is destroyed. This leaks the fragment and keeps onProgress being called on a dead view. The subscription should stop when the fragment is destroyed, so progress updates end with the fragment's lifecycle.

In onCreate, ProgressFragment subscribes an anonymous Observer<Long> to a timer-style Observable. Judging by the TimeUnit import and the Long items, it is probably an interval that drives onProgress(position, duration). onSubscribe ignores the Disposable it is handed, and nothing ever unsubscribes. The stream keeps ticking after the fragment goes away. The observer is an inner class, so it holds the fragment and its subclass alive, and they keep receiving onProgress calls against views that no longer exist.

I will store the Disposable in a field from onSubscribe and dispose it in onDestroy, after calling super.onDestroy(). That ties teardown to onCreate, where the subscription starts. Using onDestroyView or onPause would stop updates while the fragment instance still exists, and nothing would re-subscribe. One edge case: if onDestroy runs before onSubscribe has fired, the field is null. A null check is worth thinking about. With synchronous subscription it should already be set. A test should confirm that no onProgress calls arrive after destruction.